The Javadoc in ServerClientsTest, and in the other screen and client test classes, starts with labels such as "J15-J18:", "J15:" or "J17:". Nothing in the project explains these codes, so a reader cannot tell what a label means or whether it is still right. I want the labels gone from class and method comments in every test class that uses them. Each comment should then read as a plain sentence about what its test checks. Test code and behaviour must not change.

Right now the class comment of ServerClientsTest opens with "J15-J18:". Each test's Javadoc opens with its own label. appInfoDetailStopsAtNetworkCheck and appInfoReplyIsReadByJsonFieldNames carry J15, updateReplyFollowsItsTagRules carries J16, the download tests carry J17, and recommendConsentStopsAtSimCheck carries J18. After each label comes a sentence that already says what the test pins down, for example the network pre-check that leaves the listener with OTHER, or the SIM check that ends in a server error with status 999. The labels add nothing to those sentences. They point to a numbering that nothing in the project defines, so a maintainer can't check them and they will drift as tests move between classes.

I could explain the numbering in one place, or move the numbers into the test method names. Both would keep the opaque scheme alive and give people one more thing to maintain. The descriptions can stand on their own, so I'll remove the labels and start each sentence with a capital letter, for example "The server clients driven from their callers…" and "A detail request of the bound AppInfoServerService…". Apart from that, the wording of each comment stays as it is, including the notes about hidden service names and the message-4 outcome.

Most labels are plain prefixes and can simply be dropped. The awkward case is a comment that uses the numbers as its subject. StoreScreensTest has "J37 and J38 with the intents…", and dropping the numbers there would leave no subject. That comment needs rewording so it names what it means: the two screens the detail screen opens. TopScreenTest also has an inline line comment labelled J33, not only Javadoc, so the sweep has to cover // comments as well. The same scheme runs through TopScreenTest (J32 to J35), StoreScreensTest (J36 to J43) and probably other test classes. I'll search the whole test tree for the pattern and not rely on the classes I already know about.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before. When I'm done, a search of the test sources for a J followed by digits at the start of a comment should come back empty. Any hit that is left needs a look, to see whether it is a leftover label or a legitimate use of such text.